The touch and Facebook score bridge methods have misleading parameter names. The touch callbacks carry "id, pointer" when they really receive screen x and y, and loadFBScores calls its first argument "page" when it is the number of friend entries. The names should say what is actually passed, so that readers and future bridge code do not misinterpret them.

In this Engine subclass of WarheadLib, touchesBegan, touchesMoved and touchesEnded take (timestamp, id, pointer) and pass id and pointer to record. The caller, FriendsScoresLoader, passes the friends list size as the first argument of loadFBScores, and the code beside that call describes it as a count. So "page" is wrong. The touch arguments are probably screen coordinates, since the base class is also being renamed to x and y. Alongside this, the cents field in FriendScore becomes wave, because it holds the last two digits of the score.

Only the names change. Types and argument order stay the same, and record gets the same values in the same order, so behavior does not change. Because these are native methods, parameter names do not affect JNI binding. Even so, the overrides here have to match the renamed base declarations so that the two stay readable together. A test that calls each override and checks the recorded name and values would catch any accidental reordering.